Every logging call in the game-listener classes is written as `LogInjectManager.info(tag, *arrayOf<Any?>(...))`, which wraps the arguments in an array only to spread them straight back out. It is noisy and makes each callback harder to read. It also builds a throwaway array on every callback. I want these calls written the plain way, passing the method name and arguments directly. The same tags, method names and argument values must still be logged in the same order, and listener behaviour must not change.

Each override in ComposeGameListener and its nested GameListeners starts with a LogInjectManager.info call. The call passes a tag such as "Inject_ComposeGameListener" or "Inject_ComposeGameListener\$GameListeners". It then passes `*arrayOf<Any?>(...)` holding the method name and the callback's parameters. For example, onGameProcessState passes "onGameProcessState", isOpen and gameDetail, and onGameInfoClear passes only its name. The rest of each method does the real work: the outer class updates the listener set and forwards to OriginGameInfoCache, and GameListeners fans calls out to its members and to emptyListener. It is unclear why the calls were written with an explicit array and spread. Nothing in these call sites needs it.

Spreading an array into a vararg parameter only makes sense when the array already exists. Here it is built inline, so the same values can go in directly as varargs. The compiler then builds the argument array itself. This probably also avoids the extra copy that spreading can cost. The spread array is `Array<Any?>` and holds nullable values such as gameDetail, quickGiftBarColor and teams. So info's vararg is probably declared as `Any?`, and passing these values directly will type-check the same way. I'll confirm that against LogInjectManager's signature rather than assume it.

I'm doing this as a direct rewrite of each call site, not by adding a helper. A wrapper on the class, such as a private log function that fills in the tag, would remove a little more repetition. But it would add a new name and a pattern that differs from the sibling classes. Those classes (EmptyGameListener, LastSnapshotGameInfo, TeamStateData) need the same treatment, and keeping every file in the plain `info(tag, name, args...)` form keeps them consistent. The tag strings stay exactly as they are, including the escaped `$` in the nested class's tag, so log filtering keeps working. In LastSnapshotGameInfo there is also an if/else that yields true or false from `quickGiftUIIsShow && gameOpen`. It collapses to the expression itself, which is the same kind of readability fix.

The edge cases are about vararg semantics. A call with a single argument, like "onGameInfoClear" or "getTeamList", still produces a one-element array. A null argument such as gameDetail becomes a null element, not a null array, exactly as before. No argument here is itself an array, so nothing gets spread where it was not spread before. The comments and logic next to the calls stay untouched. That includes the note about ConcurrentModificationException during forEach and the use of the set's own add.

Other files beyond these use the same `*arrayOf<Any?>` idiom. I'll search the project for every remaining occurrence so the pattern does not survive in some classes and not others. I also need to check that no caller relies on a particular array identity or mutates the args inside LogInjectManager. That would be unusual, but it still needs a look.

For tests, the behaviour to pin down is the log output and the listener flow. A test with a recording LogInjectManager, or whatever hook it exposes, should drive each callback on ComposeGameListener and GameListeners. It should assert the tag, the method name and the argument values, including nulls, in order. Existing tests for add/remove duplicates, onGameInfoClear fan-out, and the quick-gift ANDing with gameOpen in LastSnapshotGameInfo should keep passing unchanged.